Several files import the socket connection state type under the alias SocketConnectionState, and the tab navigation controller under the alias MainNavigationPresenter. This makes the same type appear under different names across the codebase. Refer to these types by their real names everywhere so the code reads consistently and is easier to search.

In PredictionsViewModel, app.socket.ConnectionState is imported as SocketConnectionState. The only use is in collectSocketPredictions, which filters predictionsSocketConnectionUseCase.getConnectionState() with filterIsInstance on the Connected subtype. The rest of the view model already imports TabNavigationController under its own name, so this alias is the inconsistency here. DealAvailabilityChecker and PredictionsSocketStateHolder use the same alias, and the holder also aliases TabNavigationController. All of them need the same cleanup, so a search for ConnectionState finds every use.

This is a pure rename with no change in behaviour. Dropping the alias and writing ConnectionState.Connected resolves to the same class. The one thing to confirm is that no other ConnectionState is imported or declared in these files, which would clash once the alias is gone. Compiling is the check that matters. Existing tests of socket-gated polling and deal availability should still pass unchanged, and no new test is needed.